Analytics calls in the catalog and staff modules are inconsistent. Payloads are built through several differently named helpers, and events go out through trackEvent and logEvent with a parameter called properties, data, analyticsInfo or payload. Every call site should use one payload builder and one tracking call, so the code is easier to read and maintain.

In PdpStockAlterationBackAction, index 0 builds its payload with AnalyticsEventFactory.createPayload from PdpStockAlterationAttributes(screenName, source, unitId, listingId, 0). It then calls stockAlterationAnalytics.analyticsManager.trackEvent with the CATALOG category and PDP_STOCK_ALTERATION_BACK_ICON_CLICKED. Other call sites use createPayload, buildPayload, buildAnalyticsInfo, loaderProperties, toMap or analyticsInfo, and send through trackEvent or logEvent. The fix is to build every payload with AnalyticsEventFactory.create and send it with track. Where a call uses named arguments, the argument becomes properties. Keeping one of the current variants instead would still leave the naming mismatched across sites.

Here the arguments stay positional, so only the two names change. The category, the event and the attributes, including the trailing 0, stay as they are. The CTA action and the other handlers need the same change, along with their imports. A test should check that tapping back still sends PDP_STOCK_ALTERATION_BACK_ICON_CLICKED with the same payload contents. That only holds if create produces the same map that createPayload did, which I still need to confirm in the factory.